Two small parsing helpers miscount or mismatch on ordinary input. The '|' field counter stops at a separator that sits at the very start of the string, so a value like "|a|b" reports too few fields. The code-list match also fails when the comma-separated list is written with a space after each comma, such as "5, 51". Both should give the expected result.

The field counter loops on src.indexOf('|', pos) and counts a field only when pos > 0. A '|' at index 0 returns 0, which fails that test and takes the else branch, so counting ends before any later separators. The fix is to test pos >= 0, which is the real "found" condition for indexOf. The loop still advances pos after each hit, so it cannot spin. "a|b|c" should still give 3 and an empty string should still give 1. A leading separator should now count like any other, and a test should cover "|a|b" and "|".

In the code-list check, code1 and code2 are matched as whole entries of key1 and key2 by exact equality, a start with code+',', an inner ','+code+',', or an end with ','+code. Entries written as " 51" never match. Trimming every entry would mean splitting the list. Instead I add the ", "+code+',' and ", "+code variants next to the existing ones, for both keys. The trailing comma, or the end of the string, still guards whole-entry matching, so 5 must not match ", 51,". The limits stay as they are: only a single space after a comma is accepted, and a leading space on the first entry or a space before a comma is still not handled. Tests should cover "5, 51" against both 5 and 51, and should confirm that 5 does not match "51, 52".